NnNoteWidgetBrand types its guide-checker pair with the unclear type g_2. That makes the brand awkward to build from app code. The new EasyNote widget setup wants to pass a plain Kotlin Pair of two string resource ids for the two guide checker rows. The renderer should then read those ids as first and second.

Right now NnNoteWidgetBrand stores guideCheckers as a g_2 imported from sb. It takes that type in the constructor and returns it from getGuideCheckers. The app's widget object builds the brand with Pair(firstId, secondId) of resource ids. NoteWidgetRenderer calls brand.guideCheckers?.let and reads it.first and it.second to make the two type-16 guide rows. Both callers expect kotlin.Pair<Integer, Integer>, so I'm changing the field, the constructor parameter and the getter to that type and dropping the sb import. Adding a conversion layer would keep the odd type in the public API for no benefit, so I'm not doing that.

The null behaviour stays as it is. guideCheckers isn't null-checked, so a null still means no checker rows, and a non-null pair still gives both rows. Other code that builds or reads this brand with the old type probably needs a look. A test should build a brand with a Pair and with null. It should then check the guide widget has three items or one, with the checker rows in first-then-second order.